The form screen has to compile and behave well with the current view models and shared form types. Today the public screen fragment cannot extend the form base class, and the form rendering cannot cope with input types it does not recognise. The input and error streams can deliver empty (null) values, and any reset emission clears the form even when no real reset was queued, after which the inputs are never loaded again. I want unknown inputs to take up a blank slot, unknown clickable inputs to fall back to a plain list picker, null emissions to be ignored, and a real reset to clear and then reload the form.

The form base class, `FormFragment`, is declared `internal sealed`, yet `FormScreenFragment` is a public abstract class built on top of it. Kotlin will not let a public class expose an internal supertype, so the base class has to become public. `FormScreenFragment` also needs updating: it passes a second `null` argument that the constructor does not take, and it declares `viewModel` without `override`. Both need fixing so the hierarchy lines up, and its binding alias now points at the plain `ViewBinding`.

Input views are created with a `when` over the input's type that ends at `SpacerType`. The clickable-input branch has the same shape. Those branches are exhaustive only as long as the set of types stays closed, and that probably no longer holds with the current model. I could add a case for every new type, but the form has no view for them anyway. So an unknown input gets an empty `View(context)` that keeps its place in the layout, and any other clickable input falls back to `viewFactory.createListPicker(input)`. That keeps the existing field-value step after the picker working, because it still receives a list picker.

The `FormInputView` callback in `createSwitch` currently declares `isChecked: Boolean`. That typed parameter probably no longer matches what the factory hands the lambda. I'll leave the parameter untyped, pass it straight to `viewModel.setInputValue`, and cast it to `Boolean` only for `onSwitchClicked`, whose signature expects one. The cast will throw if anything other than a Boolean ever arrives, which is acceptable for a switch.

The collectors need to be null-tolerant. The inputs flow skips `addInputViewsToLayout` when it emits null, and the error flow loops over `inputs.orEmpty()`. Errors for inputs whose view is missing from the layout are still skipped by `findViewByInput`, so that behaviour does not change. The reset flow is the subtle part. Right now every emission calls `resetForm()`, and nothing reloads the inputs afterwards. I'll act only when the emitted value is an `ItemId`, which marks a queued reset, and then call `viewModel.onFormReset()` so the view model loads the inputs again. Other emissions, such as an initial empty value, are ignored. I still need to check that the view model exposes `onFormReset` and emits `ItemId` on its reset flow.

Tests should cover five cases. An input of an unmapped type should produce a blank view rather than a crash. An unmapped clickable type should render as a list picker. A null on the inputs or errors flow should leave the layout untouched. On reset, an `ItemId` emission should clear the form and trigger exactly one reload, while a non-`ItemId` emission should do neither. A switch toggle should still reach both `setInputValue` and `onSwitchClicked` with the right Boolean.